The paragraph converter test only checks a layout whose runs overrun the text by a single character. Layouts can overrun by more than that. The test should exercise a larger overrun so that fitting the layout to the text is really checked, not just an off-by-one.

The test builds a node with the text "Hi\rthere", which is 8 characters. Its layout has one RunSpan of 9 and two CharRuns, a bold one of 3 and an italic one of 6. The runs therefore exceed the text by exactly one character, and the comment says so. A converter that simply drops one trailing character, for example an implied paragraph mark, would pass this test without truly fitting the layout. I want the overrun to be two characters instead.

I set the RunSpan to 10 and lengthen only the last CharRun, the italic one, from 6 to 7. The bold run keeps its length, so its 3 characters still end on the CR boundary, and any later assertions about where bold ends probably still hold. The span total and the char-run total both stay equal, now at 10. I update the comment to say two characters. The text assertion "Hi there", with the CR written as a space, must still pass. That shows the extra layout length is trimmed and does not leak into the output.